The consent dialog's privacy-policy test only checks that the WebView was told to load the expected agreement URL. It does not check that the page actually exists and serves HTML. We want the test to fail if that link is broken or returns something other than an HTML page.

Right now the test in AccountJobsTest opens the privacy agreement screen, checks that the toolbar title reads 隐私协议, and compares the WebView shadow's getLastLoadedUrl against the hard-coded agreement address. That proves the app asks for the right URL, but under Robolectric the WebView never fetches anything. A dead or moved agreement page would still pass. I want a real check that the URL resolves. I take the last loaded URL straight from the shadow instead of repeating the literal, so the check stays tied to what the app really loads. I open an HttpURLConnection to it and assert a 200 response code and a content type starting with text/html.

Using startsWith lets through charset suffixes like ";charset=utf-8". A redirect would probably be followed by HttpURLConnection's defaults, but that needs a look. A null content type would throw, which still fails the test, and that is acceptable. The test now needs network access. Whether the test runner or its Robolectric setup allows real sockets still needs checking.